Our product UI model classes depend on app.cart2.ComposeScreensKt for basic null-parameter checks and nullable equality. That ties product and meal models to an unrelated cart screens class just to get two generic helpers. We want ProductDetailsHeaderUiModel and the similar models to use the standard Kotlin runtime checks instead. The null-check and equals behaviour must not change, so the product code stops depending on cart code.

ProductDetailsHeaderUiModel's constructor calls ComposeScreensKt.checkParameterNotNull on name, itemCode and imageUrls. Price and walletUiModel are left unchecked. Its equals compares all five fields in declaration order with ComposeScreensKt.equalsNullable and stops at the first mismatch. The only reason this class imports from app.cart2 is these two helpers. The same pattern repeats in ProductVariantUiModel, ProductVariant, SimpleProduct and ItemInput, so the coupling is spread across packages.

Kotlin's own kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter and areEqual, which do the same jobs. I'd rather switch to those than move the cart helpers into a shared product utility. A move would just create another homegrown helper class with the same surface. Intrinsics has a fixed, well-known contract. One thing to watch is argument order. checkParameterNotNull takes the name first and the value second, while checkNotNullParameter takes the value first and the name second. Every call site has to be swapped carefully, or a name string gets null-checked and the value is reported as the name. The parameter names stay the same, so the exception message should still name the same parameter, though the exception type may differ, and that is worth checking.

I'll apply this to every file that imports ComposeScreensKt for these helpers, including ones outside this package. The cart class itself can stay for now. A test should construct ProductDetailsHeaderUiModel with null name, itemCode or imageUrls and assert that it throws and names that parameter. It should also confirm that null price and null walletUiModel are accepted. Equality tests should cover both-null fields comparing equal and a single differing field breaking equality.